AppointFragmentViewModel still fetches the ongoing and finished booked-course lists through the old network helper and imports PageBean from the old request-bean package. The rest of the request view models are moving to the shared API client. This one has to follow so it keeps compiling and uses the same client.

Today the view model builds its page request from PageBean, imported from com.school.education.app.network.reqBean, and calls getApiService() from com.school.education.app.network. When type is 1 it calls appMyBookCourseIngList; any other value calls appMyBookCourseList. The other request view models are being switched to the apiService property on app.api.ApiClient, and PageBean is imported from com.school.education.data.model.bean.reqBean. The old helper and package are probably going away, so this file would stop compiling if I left it.

I'll import apiService directly and drop the function call. That matches how the Ask, Collect and Comments view models are being written. The branch on type, the pageNo assignment and toRequestBody() stay as they are, so behaviour should not change. I still need to check that ApiClient's service declares both booking methods with the same signatures. A test should pin down that type 1 reaches the ongoing endpoint and every other value reaches the finished one.